The SDK setup in SdkInitializer uses local variables named _2cid, _2cIOSKey and _2cOrientation. These names do not say what each value is for. The string passed to setDebug even has an orientation-sounding name. The names should make clear which value is the game center app id, which is the ad app id, and which is the debug switch, so the values can be filled in correctly. Behaviour must not change.

Right now the init path builds three empty or default strings and passes them on. _2cid goes to GameCenterSDK.init and is also logged. _2cIOSKey is handed to MobAdManager.getInstance().init as the ad key. _2cOrientation is parsed with Boolean.parseBoolean and fed to InitParams.Builder.setDebug. The names mislead. Nothing about orientation is involved, and an "IOS" key sits in an Android ad init. Someone filling in real values could easily put them in the wrong slot. I'm renaming them by their role: gameCenterAppId, adAppId and debug.

This is a pure rename. The values ("", "", "false"), the call order and the log call all stay the same. That means the game center and ad SDK init behave identically. I'm keeping them as locals rather than moving them into constants or config, so the change stays small. In MainApplication I'm also inlining the temporary application variable into the init2 call. In SplashActivity I'm renaming the timer task and using a primitive boolean for isFirstRun. There's no new behaviour to test. The build should compile, and startup should still initialise both SDKs with debug off.